The staff management screen assumes the phone-splitting helper `getParts` always returns an `ArrayList`. It should accept any list the helper returns, so that the helper's return type can change freely. Adding a staff member whose phone number starts with "0" must keep working.

When the retailer saves a staff member, `Fragment_Staff_Manage` checks whether `staffPhone` starts with "0". If it does, it sets `numSize` to the length minus one and calls `applicationClass.getParts(staffPhone, numSize)`. It then walks the parts and assigns each one to `staffPhone`, so the last part wins. The comment notes that `countryPhoneCode` is "", so only a "+" goes in front afterwards. The result is held in an `ArrayList<String>`, which ties this screen to one concrete return type of `getParts`. If the helper returns the `List` interface, this line probably stops compiling.

The loop only iterates, so declaring the variable as `List<String>` and importing `java.util.List` is enough. Casting or copying into a new `ArrayList` would add work for no gain. The `ArrayList` import stays, and it is probably still used elsewhere in the file. Other callers of `getParts` still need a look. A test should save a staff member with a leading-zero phone and confirm the number sent is that number without the first digit, preceded by "+".